Every caller of LoginCheckVild.checkValid picks the validation rule with a bare integer, 12 for account names and 13 for passwords. Readers cannot tell which rule applies, and a mistyped number silently runs the wrong check. Call sites should name the rule they want so intent is clear.

In the password-change screen, onSubmitClick checks both the old and new password with checkValid(…, 13). The toast says the correct format is 6-20 letters and digits. The same literal 13 appears in the phone registration views, account recovery, login, certification and the phone-based password change. Account names use 12 in the same scattered way. Nothing in these callers says what 12 or 13 means. An inline comment in ChangePassPhoneFragment already has to explain the number. I will give LoginCheckVild named constants for the two types and switch every call site to them. That is lighter than splitting checkValid into separate password and account methods, which would touch more of its signature.

The constants must keep the values 12 and 13 exactly, so no caller's behaviour changes. I still need to look at checkValid itself and at any caller I haven't touched yet. A test should confirm that checkValid with TYPE_PASSWORD and TYPE_ACCOUNT accepts and rejects the same inputs as the raw 13 and 12 did.